Cancelling a coroutine that is running one of the gateway calls, such as the diagnostics fetch, gets swallowed today. The cancellation comes back as a failed result instead of stopping the caller, so screens that are already gone still act on a bogus "failed" outcome. Cancellation should propagate while every other error is still reported as a failure.

In FetchGatewayDiagnostics the body runs inside withContext and ends in a catch of Throwable. That catch turns anything thrown into DiagnosticsResult(ok = false) carrying the message or the class name. Because CancellationException is a Throwable, a cancelled scope gets a normal-looking failed result back, and structured cancellation breaks. The other gateway calls have the same shape with catch (e: Exception), and CancellationException is an Exception, so they wrap it in Result.failure or, in proceedArtifact, store it as lastError.

I don't want to narrow the broad catch or switch to runCatching, because that would change which errors become failures. Instead I'll put a catch for kotlinx.coroutines.CancellationException just before each broad one and rethrow it. I'll also update the KDoc and comments to say that cancellation is rethrown. A test should cancel the calling job mid-request and assert that it ends cancelled rather than with ok = false, and check that an ordinary exception still produces a failed result carrying its message or class name.